Domain enums such as ConstructionPeriodEnum import their Kotlin runtime helpers from an unclear `gl` package. They call a null check named only `f`. They should use the standard Kotlin runtime classes instead, so the code builds against the normal library and reads plainly.

Right now ConstructionPeriodEnum imports DefaultConstructorMarker and Intrinsics from `gl`. Its companion's `fromCode` guards the `code` argument with `Intrinsics.f(code, "code")`. The name `f` says nothing about what the call does. From how it is used, it is probably the parameter null check. Relying on a nonstandard package also ties this module to whatever provides `gl`. I want to point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` explicitly. That keeps the same argument and name string, so the null-check behaviour and its message label should stay the same.

The same `gl` usage turns up across many domain enums: HouseHoldSizeEnum, LivingAreaEnum, EnergyType, ActionType, the order serializers, and the MonthSummary mock. Those all need the same swap, or the `gl` dependency can't be dropped. A test should pin down two things. `fromCode` should still resolve known codes, and passing null should still throw naming the "code" parameter.